Each tracked bitmap entry in the image tracker holds its Bitmap twice: once through a weak reference and once strongly. The weak copy never does anything useful. After recycling, only the weak handle is cleared, so the strong field keeps the recycled Bitmap reachable for as long as the entry lives. I want each entry to hold the bitmap in one place, let go of it once it is recycled, and keep today's behaviour otherwise.

Today `BitmapRef` stores the image's bitmap in two fields: `bitmapRef`, a `WeakReference`, and `strongBitmap`, a final strong field. Because `strongBitmap` keeps the Bitmap strongly reachable, the weak reference can never be cleared by the collector. `recycle()` reads it through `bitmapRef.get()` and then only clears `bitmapRef`. The strong field still points at the recycled Bitmap afterwards. That is the leak-ish part: the entry keeps a dead Bitmap object alive until the entry itself goes away.

I keep the strong reference and drop the weak one, not the other way round. `ImageRef` probably tracks the image through a `PhantomReference`, so `recycle()` runs after the image is gone. A weak-only handle would likely be cleared by then and the bitmap would never get recycled. So I keep a single non-final `bitmap` field and set it to null at the end of `recycle()`. This happens even when `recycle` throws, which keeps the existing rule that a second call does nothing. A null image or null bitmap at construction still leaves nothing to recycle. The field is now mutable, so whether `recycle()` can run on more than one thread still needs a look.

A test should pin down four things. An entry recycles its bitmap exactly once. A second `recycle()` call is a no-op. A null bitmap is tolerated. After a throwing recycle the reference is still dropped.